The update test class looks up the system notification manager in two different ways. One helper casts a string-keyed service lookup. The download-complete test repeats a long inline chain to reach the single posted notification's content intent. The test code should read notifications through one consistent path, so that the assertions stay short and easier to maintain. Test behaviour must not change.

Right now the `notification()` helper fetches the manager with `getSystemService(Context.NOTIFICATION_SERVICE)` and a cast to `NotificationManager`. It then maps the single notification, if there is exactly one, to a title/text pair. Separately, the download-complete test calls `getSystemService(NotificationManager::class.java)` directly, and it wraps that in nested `shadowOf` calls to get `allNotifications.single().contentIntent`. So the same shadow notification list is reached in two styles, and one of them is duplicated inline in the test body.

I'll pull the list access into a small `notifications()` helper that uses the class-based lookup, which needs no cast. `notification()` will build on it and keep the same title/text pairing through `singleOrNull()`. The install assertion will then just take `notifications().single().contentIntent`. Once the string-key lookup goes, the `Context` import is unused and can go too. The semantics stay as they are. `singleOrNull()` still returns null when zero or several notifications are posted, and `single()` still throws in those cases, so the existing assertions keep pinning down exactly one "下载完成 / 点击安装新版本" notification whose content intent starts the install. No new test is needed.